The Robolectric screen tests get their view-lookup helpers from two places. Launching, logging in and idling go through TestSupport. Finding a field by its hint, finding a view by its text, reading an alert or a field error, and getting a binding go through a separate Ui class. On top of that, some test classes keep their own private copies, such as a row counter for RecyclerViews, or read ShadowAlertDialog directly. The tests should use one shared support entry point, so a new test has only one place to look and the lookup behaviour stays consistent.

Today the EditProfileActivity test mixes two helper classes. It calls TestSupport.backend(), TestSupport.idleUntil and its local open(). To find the first and last name inputs by hint it uses Ui.field, and to find the "change photo", "change" and save controls by their text it uses Ui.text. The final wait also calls Ui.text(screen, "3105550999") to see whether the new mobile number shows up. The other screen tests follow the same split. ChangePasswordActivityTest reads the dialog message through Ui.alert(). AddressListActivityTest has its own private rows() counter. RefundDepositActivityTest reaches into ShadowAlertDialog and checks Ui.error(...).isEmpty().

I want all of these lookups to come from TestSupport. In this file I move field and text there under the same names, so every call keeps its arguments and only its receiver changes. That covers both the string-resource form and the literal-string form of text. I considered leaving Ui as it is and only adding to it, but then the split stays in place. Every test already imports TestSupport for launching and idling, so putting the lookups there removes a second dependency and lets the private helpers go.

Elsewhere the names are not all kept. Ui.alert() becomes TestSupport.alertMessage(), which is clearer once a dialog accessor sits next to it. The binding helper moves over. The row counter becomes TestSupport.rowCount. The error check changes from "not empty" to "not null", so the moved error helper probably returns null when no error is set. The call sites need to match that rule. The now-unused ShadowAlertDialog imports can be dropped, and the AlertDialog import in the address list test as well. Whether Ui can be deleted or still has other callers still needs a look.

Nothing the tests assert should change. In this file the saved names "Carlita" and "Ruiz" and the returned mobile number must still come through. The test must still see that the screen does not finish after the number change. The picker and verification intent checks stay the same. If these tests pass unchanged after the move, the helpers behave as before.